The fragment that lists BelraRa call plans, and the code around it, works with types whose names say nothing: the plan model is called BelraRa2, and the query object built for the LOV service call is u5_2. Reading or changing this code means guessing what each type is. The model and the OData query, entity and value types should have names that say what they are, in this fragment and everywhere else they appear. The behaviour must not change: the same list loads, sorts, filters by stage and opens a call in the same way.

This fragment keeps a static list of plans, belraRaDCRDetailsList, shared by every instance. It also keeps a working list, belraRaDCRListItem, and a global list, globalBelraRaList. All three are typed as BelraRa2. The comparator in comparision, getOfflineDCRDetails, setListData, setBelraRaAdapter, and the two callbacks getBelraRaRequest and onEditBelraRa take or return the same type. The LOV lookup builds a u5_2, sets its entity set with y(LovSchema.LovEntitySets.ctypeSet), and passes it to LovService. Neither BelraRa2 nor u5_2 tells a reader what it is. The model is an entity row for a call plan, and u5_2 is the query object for an OData call. Naming them for what they are is the whole fix.

I want a plain rename: the model becomes BelraRaEntity and the query type becomes DataQuery. I am not adding a wrapper or a type alias next to the old names. Keeping BelraRa2 as a subclass, or as a second name, would leave two names for one thing, and the fragments and adapters would keep using the unclear one. The rename has to reach every user of the type in one step, or the build breaks where an old name is still referenced.

That reach goes beyond this fragment. getBelraRaRequest and onEditBelraRa are marked @Override, so the callback interface behind CallManagementActivity has to change its signatures with them. LCVBelraRa has the same fields and the same comparator, and it moves to BelraRaEntity too. BaseDailyCalls imports the model and holds part stock rows as v7_2, which becomes EntityValue; in the same file e6_2 becomes DataValue. Customer currently extends v7_2 and builds a z9_2 provider in its CREATOR; these move to EntityValue and JsonEntityProvider. BelraRaAdapter and the LCV adapter probably take the model type as well and still need a look. I leave alone the names I cannot place with confidence, such as ke, n8_2 and ze, and method names like y, l0, p1 and T. They stay as they are rather than getting a guess.

Behaviour must not shift. The comparator still returns 0 whenever either plan's getNpDat() is null. The "ALL" branch of setListData still clears and refills the same belraRaDCRListItem object, so the caller's field keeps pointing at it. The flag mapping in getOfflineDCRDetails stays as it is: "L1" becomes "R", "Y" and "G" pass through, and any other flag becomes "B". onEditBelraRa still fills CallSession field by field before dataParcel(2). The static list is still created with a raw new ArrayList(). That is untouched here; only its declared element type changes.

One risk is the parcel path. Customer's CREATOR rebuilds the object through a provider, and the model class is probably Parcelable in the same way. Renaming the Java class does not change what is written to the parcel, but anything that resolves the class by name at runtime would break. I need to search for string references to BelraRa2 and for reflective lookups before I call the rename complete. The same goes for the Proguard or keep rules that name these classes.

For tests, compiling is the first check, because any leftover reference to the old names fails the build. Beyond that, a test should confirm that comparision orders a mixed list the same way as before, with null dates treated as equal. It should confirm that the stage mapping gives R, Y, G and B for the four kinds of input. It should confirm that a parceled BelraRaEntity and a parceled Customer come back with their fields intact. And it should confirm that the LOV request built with DataQuery still targets ctypeSet.